Several comments in this class and a few neighbouring ones run past the column width the rest of the source keeps to, probably 100. They are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. Rewrap those comments so every line fits the width. Their wording and meaning must stay exactly the same, and the code itself must not change.

Two comments in this class are too wide. One is the line comment in the scaling code that explains heightAtMaxWidth and widthAtMaxHeight with the 200x100 into 100x100 example. The other is the Javadoc on makeColorTransparent, which says only the first pixelCount pixels are checked and describes the OutOfMemoryError fallback. In each, one line overflows because a single word, such as "become" or "widthAtMaxHeight", spills past the limit. Since every later line depends on where the one before breaks, I reflow the whole comment block rather than patch one line, and I keep every word and the punctuation unchanged.

I keep the scope to comments on purpose. The makeColorTransparent signature is also long, but rewrapping code is a separate formatting decision, and it would mix a behaviour-neutral comment tidy-up with code churn. I keep the "//" and " * " prefixes aligned with their existing indentation so the Javadoc still renders the same. The same rewrap applies to the other classes touched alongside this one. Nothing changes at runtime, so the only checks are that the code still compiles and that no comment line now exceeds the width.